Several shared fields in the global Commands class carry names that say the wrong thing. keyUp, keyDown and keySoft actually hold the left soft key, right soft key and fire key codes. okType and cancelType are used as Command priorities, not types. statA through statD hold the wins, losses, score and crime values from the enter-game reply. minLevel is a crime threshold, and state only records which player form is open. Anyone reading the key handling, forms, login or battle penalty code is misled. The fields should be named for what they hold, with no change in behaviour.

Every one of these fields is a public static on Commands, used from other classes. SplashCanvas sets keyUp, keyDown and keySoft to -21/-22/-23 when platformId is 2. GameScreen2.keyIndex reads them and maps the first two to softKey(true) and softKey(false) and the third to index 4. So "up/down" is simply wrong. That is a left soft key, a right soft key and a fire key, and the defaults -6/-7/-5 fit that. okType and cancelType are passed as the third argument of new Command(label, type, priority) in RegisterScreen, RegisterScreen2, FriendCardScreen and PlayerMenuScreen, so they are priorities. StartScreen fills statA–statD from packet fields 164, 165, 166 and 161. The battle code compares getCrime() against minLevel to choose between the 1/20 and 1/40 experience loss, so the name "level" hides what it is. state is set to 3, 4, 5 or 6 by the PlayerMenuScreen form setup and reset to 0 in commandAction.

I'm renaming in place instead of adding accessors or wrapper classes. These are plain globals, and a rename keeps every value, default and assignment the same. The inline comments in PlayerMenuScreen and the battle code that mention the old names need updating as well. Because these are public statics, any other reference I miss fails to compile, which makes the rename easy to check. A test should confirm the defaults are unchanged (-6/-7/-5, priorities 1, threshold 10, openForm 0) and that the remapped soft keys still go to the same key indices.